The system design screen's binding class refers to its header button under a field name that no longer matches the generated base binding, so the field it uses no longer lines up. The back button still needs its tag cleared and its click listener attached on full invalidation.

EasterEggSystemDesignBinding extends SystemDesignFragmentBinding and passes bindings[1] as an ImageButton into the super constructor. It then clears the tag and, when dirty bit 2 is set by invalidateAll, attaches clickListener through a field called backButton. The base binding now exposes that button as imageButton, probably because the view's id in the layout changed. So backButton either fails to resolve or points at the wrong thing. The fix is to use imageButton in both places and keep everything else as is: the constructor order, the bit 2 check and the listener assignment.

I am not adding an alias field here, because that would just leave two names for one view. Other references to backButton elsewhere, such as in the fragment code, the layout or other binding implementations, still need a look. A test should check that after invalidateAll and executeBindings the button at index 1 has the click listener and a null tag. It should also check that changing the view model alone does not reattach the listener.